The Wi-Fi TDLS-supported device parameter is built on collaborators whose names say nothing about their job. Its dependency is typed as a "getDeviceData" thing and defaulted from a "getSDKAppID" call. It overrides a generic getDeviceData and checks a vague hasPermission. The class is also public. Bring it in line with the clearer Wi-Fi and telephony parameter contracts the other device parameters are moving to, and keep it internal to the SDK.

Today TdlsSupportedParameter takes a deviceDataProvider typed as the oddly named parameter.getDeviceData and defaults it from getSDKAppID(application). It overrides getDeviceData(), gates on hasPermission(), and reads the manager through getWifiManager(). Nothing in those names says the injected object is a permission checker, or that the gate is about Wi-Fi state access. The sibling Wi-Fi parameters, PreferredNetworkOffloadParameter and WifiNetworkIdParameter, are moving to WifiDeviceParameter in the parameter.wifi package, PermissionChecker and DefaultPermissionChecker, getDeviceParameterResult(), isWifiStatePermissionGranted() and a wifiManager property. So this class has to move with them, or it won't compile against the renamed base.

I'll keep the behaviour as it is. A missing permission still returns a MISSING_PERMISSION Failure. The branchSelector/branchCounter arithmetic stays, and so does the null-manager path. I'm only swapping names, importing WifiDeviceParameter explicitly and adding the internal modifier. I'm making the class internal because only the SDK's own collector should build it. That means checking that whatever registers it sits in the same module.

A test should inject a fake PermissionChecker. With permission denied, it should expect the MISSING_PERMISSION failure. With permission granted and a null wifiManager, it should expect the existing fallback result.